SizeStateCoordinator builds its size requests with a separate three-source merge helper on ReelState, while the rest of the class merges through ReelState.merge. Merging should go through that one name whatever the source count, and size-state behaviour must stay exactly the same.

Today the requests stream combines three sources with ReelState.mergeThree, then applies KindTransform(7). The sources are a one-shot just(HIDDEN_REQUEST), the explicit sizeStateSubject, and the touch-resolved states mapped through ModeFunction(9). A few lines later, animationStates already uses ReelState.merge with two sources. I want one merge entry point, so I call ReelState.merge with the same three arguments.

The argument order must stay the same. The HIDDEN request should still come out first, ahead of anything from the subject or from touch. Before relying on merge, I need to check that it really takes three sources with the same interleaving, probably through an overload or varargs. I could nest two calls, merge(merge(a, b), c), but that reads worse and is no clearer. Any other callers of mergeThree elsewhere probably need the same switch, and I should look for them. A test should check that the first request emitted is HIDDEN_REQUEST. It should also check that later explicit and touch-derived requests still arrive in arrival order, and that animationStates is unchanged.